Vungle and Fyber banner units load but do not show in the banner container. They report that the ad has loaded slightly before their banner view exists, so we pick up no view and nothing appears. Unity banners work. We want Vungle and Fyber banners to appear in the container the same way Unity's do. We also want tests that prove each network's view ends up there: a VungleBanner for Vungle, and a Fyber view with the ad bound inside it.

When a plugin reports loaded, MkBanner's onAdPluginLoaded runs BaseApplication.runOnUiThread to fetch mMkAdBasePlugin.getAdView(). If that callback already fires on the main thread, the fetch probably runs straight away. Vungle and Fyber make their view just after the callback, so we get nothing. Posting the fetch to a main-looper Handler defers it one turn. By then the view exists, and the other networks are not affected. I prefer this to polling or to a per-vendor hook, because it is one general fix. While I'm in MkBanner, I also want the icon and promo banners to take the ad size's pixel width and height, not MATCH_PARENT. Inside a wrap-content container, MATCH_PARENT can leave them with no size.

In this plugin test class, the Unity banner test already starts a "Phone Banner" unit through BannerAds. It preloads, shows, waits for "loaded" and a child in the container, then checks the last child. I'll pull that flow into a shared helper that returns the last child, so each new network's test becomes a single assertion. Vungle should produce a VungleBanner, which means importing that class. For Fyber, the shown view should be a ViewGroup with at least one child, which shows the ad was bound into the plugin's view. The wait condition needs both the loaded event and a non-empty container, so that the deferred fetch is covered. Separately, the icon banner test should set a bottom-centre layout and check that the first icon's width is greater than zero.